The excel import repository no longer compiles against the current core and data layers. It still imports the id generator from an outdated package. It passes the custom book's order where a floating-point value is expected. It builds notepad cross-references with a field name that no longer exists. It also treats several DAO results as non-null when they can now be null, including the maximum origin id and the custom book list. Imports from excel should build and run again, including on a fresh database that has no vocabularies yet.

Right now ReceiveExcelRepository imports IdGenerator from an old top-level package. It hands customBook.order straight into the Book constructor and calls toInt() directly on loadMaxVocOriginId(). It creates NotepadVocCrossRef with a notepadId argument, and it returns bookDao().loadCustomBooks() as a List<Book> unchanged. The shared layers have moved on. IdGenerator now sits under core.utils, the book order parameter is probably a Float, and the cross-ref field is now bookId. The max-id query and the custom-book query also appear to return nullable types. The sibling use cases in LocalNotepadUseCase, ChangeBookUseCase and BackupRepository are being fixed the same way, so I want this file to match them.

For the max origin id I default a null to 0 before converting, so an empty table starts numbering at 1. That keeps the existing comment true: with a maximum of 40, new words still get 41, 42 and 43. For loadCustomBooks I drop nulls with filterNotNull rather than changing the return type, so callers still get a List<Book>. Converting order with toFloat() changes the type but can lose precision for very large values. I could instead change the DAO signatures back to non-null, but the other call sites already adapt to nullable results, so I follow them.

Other files are changing in parallel, and the remaining DAO and API call sites probably still need a look. A test should import an excel sheet into an empty database and check that origin ids start at 1. It should also check that the cross-refs carry the custom book's id, and that a null entry in the custom-book query does not crash loadCustomBooks3.